Logging in the sell token flow, and in other app modules, builds tagged log messages through an extension `m` imported from `androidx.biometric`. A biometric library has no business formatting our logs. Tagged log messages should come from our own logging package, with the same tag and text.

SellTokenFlow logs two messages through `host.logger`. It logs "Selling token success" on `Either.Right` and "Selling token failed: ${result.value}" on `Either.Left`. It builds both with `BuySellTag.m(...)`, which comes from `androidx.biometric.m`. That import ties the buy/sell code to a biometric library only for the sake of a string helper. What `m` does inside is unclear. The way it is used suggests it pairs a log tag with message text. I want a helper in `app.logging2` that takes the tag and the text explicitly, `LogFormatter.format(tag, text)`. That is plainer than an infix or extension form and keeps tagged formatting inside our logging module.

This is a cross-cutting swap. BuyTokenFlow, the landing startup steps, LevelCompletionBridge and SubmitTransactionLambda all use `m`, either as a call or in infix form, and each needs the same replacement and import swap. The Effects returned, Delete on success and Decimal on failure, stay as they are. The formatter has to keep the tag-plus-message output that `m` produced, or log filtering by tag will break. A test should check that the formatted output for a given tag and message matches what `m` produced before.